The floating-window player still uses the old `DensityUtil` helper from `app.viewmodel` and asks the play manager for the active window through `currentWindowIndex()`. The rest of the player extension is moving to the shared `com.talberel.utils.DensityUtils` helper and to the play manager's `selectedWindowIndex`. Until this class follows, the old helper and accessor cannot be retired, and two density implementations could drift apart. This class should use the shared helper and the selected-window accessor, with the float window placed, sized, muted, played and stopped exactly as it is today.

Right now `FloatWindowPlayer` turns dp into pixels with `DensityUtil.dpToPx` and reads the status bar height with `DensityUtil.statusBarHeight`. It uses these when it first places the float window, which happens only when the service reports `isPlaying == 0` and `startId == 0`. It also uses them in `layoutControls` for both the portrait and the full-screen branch. Every service call that targets one window, such as `update`, `setMuted`, `play`, `stop` and `setTitle`, passes `playManager.currentWindowIndex()`. So does the check in `stopPlayById` and the audio test in `resumePlay`.

The sibling controllers are being moved over at the same time. `TouchSoundAndLightController`, `PTZController` and `PlaybackCalendarDialog` switch their imports to `com.talberel.utils.DensityUtils`. `SoundLightController` already calls `DensityUtils.getScreenHeight` and `getStatusBarHeight`, and it now reads `playManager.selectedWindowIndex` where it used to read `focusedWindow`. `DSSAudioController` now gets the index through `playManager.getSelectedWindowIndex()` instead of `controllerPlayer.getSelectedWindowIndex()`. If this class keeps the old helper and the old accessor, neither can be removed. I also don't want two density implementations that might round differently.

The work is mechanical, so I will keep it that way. I swap the import, call `DensityUtils.dpToPx` wherever `DensityUtil.dpToPx` was used, and call `DensityUtils.getStatusBarHeight(activity)` in place of `statusBarHeight`. Every `currentWindowIndex()` call becomes `selectedWindowIndex`. I could read the index once into a local in each method, but I won't. The current code calls the accessor fresh at every use, and the coroutine path reads it inside the IO block on purpose, so a cached value would change when the index is taken. A property read keeps the live behaviour, as long as `selectedWindowIndex` is a plain getter and not a stored snapshot. I still need to confirm that in the play manager.

I also need to check that the shared helper really matches the old one. `dpToPx` gets `margin` as well as `service!!.screenMode` and `service!!.windowState`. `DensityUtils.dpToPx` has to accept those argument types, return an Int, and round the same way. Otherwise `finalMargin` and the offsets passed to `setVisible`, `setKeepOnTop`, `setZoomLevel` and `setPlaybackMode` move by a pixel. `getStatusBarHeight` must return the same value as the old `statusBarHeight`. The comment saying 10 dp is 30 px at density 3 should still be true afterwards. The full-screen branch of `layoutControls` uses `offsetTop` and not a view location, and that part does not change.

Some other places probably still use the old names. Other users of `app.viewmodel.DensityUtil` or `currentWindowIndex()` need a search before the old API goes away. The comment in the coroutine path still talks about `currentWindowIndex`, so it could be reworded to match the accessor it now describes. The sibling changes go further: `context2` becomes `context`, `controllerPlayer` becomes `playManager`, and `setBindType` becomes `bindType`. Those belong to the same cleanup in other classes and don't touch this one.

A test should check three things. First, for a known density, the values passed to `setVisible`, `setKeepOnTop`, `setZoomLevel` and `setPlaybackMode` are the same as before, in portrait and in full screen. Second, `stopPlay`, `setToken`, `resumePlay`, `stopAll` and the mute paths send the currently selected index to the service. Third, `stopPlayById` hides the view only when the given id equals the selected index.